The test helper for the back key can misbehave when several dialogs have been shown. If the most recently shown dialog is already dismissed, back goes to the activity even though an older dialog is still on screen. Back should close whatever dialog is actually on top.

Right now `top` walks `ShadowDialog.getShownDialogs()` from the end and picks the latest dialog that is still showing. `back` doesn't do that. It looks only at `ShadowDialog.getLatestDialog()`, and if that one isn't showing it falls through to `activity.onBackPressed()`. So if a newer dialog gets dismissed while an older one stays open, `text` and the other helpers see the older dialog, but `back` skips it and goes back in the activity. That inconsistency is the bug.

I'll pull the search out of `top` into a private helper that returns the showing `Dialog` itself, or null. Both `top` and `back` will use it, so they can't drift apart again. I'd rather do that than copy the loop into `back`. `top` keeps returning the decor view of that dialog, or the activity's decor view, so nothing changes for its callers. A test should show two dialogs, dismiss the second, call `back`, and check that the first one closes and the activity is left alone.